VerifyLoadingView reads its title attribute by hard-coded position 0 in the styleable. If the attributes in the VerifyLoadingView declaration are reordered or a new one is added ahead of it, the view silently reads the wrong value. The title should be looked up by its own identity so that declaration changes cannot break it.

In the init block, VerifyLoadingView gets a TypedArray for R.styleable.VerifyLoadingView and calls getString(0). A comment above it explains that index 0 is the first attribute of the styleable. Whether loadingTitle is null decides if the message stays INVISIBLE and keeps its layout space. That works only while the title attribute happens to be declared first. The build already generates R.styleable.VerifyLoadingView_snapLoadingTitle for that position, so I'll use it in place of the literal.

This makes the comment about index 0 obsolete, so I'll rewrite it to just state the behaviour: when the title attribute is set, the message stays INVISIBLE. Nothing else needs to change. obtainStyledAttributes, recycle and the null check stay as they are. A test should inflate the view with and without snapLoadingTitle and check that the title and message visibility are right. Ideally it would also cover a layout that sets another attribute of the styleable, to show the title is read from its own slot.